The test for a pending order past its five-minute payment window only covers the case where the order is already expired before the detail screen opens. It never checks that a screen opened while the countdown is still running switches to "超出订单支付时间" when the time runs out and then refuses payment. It also never checks that reopening the order afterwards shows it as closed ("已关闭") with the pay button hidden. The test should cover the whole sequence: an open screen, server-side refusal, and a fresh screen, so that regressions in any of these three places get caught.

Right now the test shifts `create_time` back by six minutes before it builds `OrderDeliveryActivity`. It then waits for the header's `tv_time` to read "超出订单支付时间", clicks `tv_refund`, expects that same text as a toast, and checks that `pay_attempts` stays empty and the server's `api/pay/pay` returns the same message. That covers a screen that loads an already-expired order. It does not cover the more common path, where the user is on the screen with time left and the countdown expires in front of them. It also says nothing about how a later visit renders the order.

Instead, I'll leave `create_time` alone at first. I open the screen and wait until `tv_time` starts with "剩余支付时间", which confirms the countdown is live. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5))`. I chose looper time over editing `create_time` mid-test because the open screen probably computes its countdown once and then ticks on main-thread messages. Changing the store would not move that timer, but idling the looper does. After that I assert the expired text directly, without `waitFor`, because the transition should already have happened. The tap on `tv_refund` must still toast the message, leave the activity open, and record no payment attempt.

The stub server judges expiry from `create_time` against its own clock, not the Robolectric looper, so at that point I move `create_time` back five minutes. That puts the server and the screen in agreement. The call to `api/pay/pay` must then return "超出订单支付时间". After that I build a second activity for the same order and wait for `tv_delivery_type` to read "已关闭", then assert that `tv_refund` is `View.GONE`. Whether the server reports a closed status or the client derives it from `create_time` still needs checking against the activity code. The test only asserts what the user sees.

The activity-building code is now needed twice, so I'll pull it into a small private `detail()` helper for order 5. The test also needs imports for `Looper`, `Duration` and `shadowOf`, and the Javadoc should describe the three outcomes. One edge case: if the countdown ticks by less than a second per message, idling exactly five minutes should still land past the boundary. Asserting right after the idle pins that down.